The AgreementDialogFragment no longer matches the components it calls. Its AgreementSheet call still passes the old parameter names, and it reads the guest id from the view model as a property that is now exposed differently. It needs to be brought in line so the onboarding agreement sheet builds and behaves as before.

The fragment sets up AgreementSheet with termsList, viewModel, requestGuestLogin and openWebPage. The sheet now takes list, model, onConfirmed and onMoreClicked instead. The view model also appears to expose the guest id through getGuestId() rather than a guestId property. This is part of a wider renaming across the project: other screens switch between property and getter access and adopt onX-style callback names. So I only need to fit this fragment to the new names, not add adapters or keep the old names alive. The lambdas stay the same: the confirm callback still calls requestGuestLogin() and tracks CLICK_AGREE_ON_BOARDING, and the more-clicked callback still opens WebViewActivity with the URL extra.

In requestGuestLogin(), the branch logic does not change. A non-empty guest id calls patchTerms(), and otherwise requestGuestLogin() is called on the view model. I should probably still check that getGuestId() returns the same value guestId did. A test should cover both branches, the empty and the non-empty guest id.